Enum serialization and view-model lookup both rely on an unclear internal helper to get Kotlin class references. We want this dependency gone and the standard Kotlin reflection entry point used instead, so the behaviour is easier to read and maintain.

Right now the EnumSerializer constructor builds its descriptor name by calling v_2.a on the class of the first enum value and then .b() on the result. I take that to be a KClass lookup followed by its simple name, but the names hide what it does. Reflection.getOrCreateKotlinClass(...).getSimpleName() says the same thing in the standard, readable form. The Intrinsics.checkNotNull on simpleName stays, and the name still feeds m6_2.b. The same helper is used for the ModalViewModel lookup in ScreenContent, so I'm replacing it there too and dropping the dp.v_2 imports. Other call sites probably exist and need a search before v_2 can be deleted.

One edge case: getSimpleName can return null, for example for anonymous classes. The existing null check covers that. A test should build a serializer for a known enum and assert that the descriptor's serial name equals that enum's simple name.